Search result handling and several other screens still call the project's own CollectionUtils helpers, which exist under several package names, to copy, take from and join lists. These calls should go through the Kotlin standard library's collection functions instead, so there is one consistent source for these helpers and list behaviour stays unchanged.

In SearchResultAction the deletion path copies the current list with CollectionUtils.toMutableList, then removes the row at searchPresenter.pendingDeletePosition. That position must still match the current list, or the wrong row is dropped. The same helper class, imported from collections, wj or app.collections depending on the file, also supplies take and plus in other classes. I want every call site to use kotlin.collections.CollectionsKt. That removes the scattered duplicates, and the standard functions already return the same kinds of copies. A thin wrapper of our own would only keep the duplication alive.

The work is mechanical. I swap the import for kotlin.collections.CollectionsKt in each file and keep the call arguments and casts as they are. The sibling classes (SearchUserAction, SearchPresenter, ProfileCallback, AvatarSetupTask, ScaledUriBitmapLoader, SearchPageAction) change the same way. The old helper classes can probably be deleted once no callers remain, but that still needs a check. A test should show that the deletion removes exactly the row at the stored index and publishes a new list. It should also check that a null list still gives null.